The startup/lobby module can report screen names to UXCam through the host app, but it has no way to record a named user event there. Those interactions never reach UXCam. Named events from that module should be logged to UXCam the same way other host-side UXCam calls are.

Today `UXCamCallbacksImpl` implements only `sendScreenName`. That method logs a debug line and hands the name to `CommunicationHandler.sendUXCamScreenName`, which goes through the communication bridge only when one is present. The `UXCamCallbacks` contract probably now declares `logEvent(eventName)`, or needs to. Until the host implements it, the class will not compile, or events will be dropped. I should confirm the interface declaration matches a single `String` parameter.

I could route the event through `CommunicationHandler.sendPlatformEvent`. That path depends on a non-null bridge, though, and tags the event as "platform". `PrivateCallbacksImpl` already talks to `UXCamHelper` directly and passes `Build.MODEL`, so I will follow that pattern. I will call `UXCamHelper.getInstance().logUserEvent` with the event name, an empty `HashMap` (the callback carries no properties) and `Build.MODEL`. A test should pin down that `logEvent` forwards the exact name with empty properties and the device model.